The response-handling code in OrderManager, PayManager and StartupManager stores the Base64-decoded response in variables named as if they held decrypted data (decryptokrString, decryptString). The names are misleading, and one is unclear. The code should say plainly that this is a Base64 decode, and read the same way in all three classes, without changing behaviour.

Right now OrderManager takes responseString, Base64-decodes it with Base64.decode(..., android.util.Base64.DEFAULT), logs the result under "paystate:" and parses it into a JSONObject. From that it reads the "state" and "data" objects. The variable holding the decoded text is called decryptokrString. That name is unclear, and it implies a decryption step the code doesn't perform. PayManager has the same name, and StartupManager uses decryptString. The surrounding comments already describe the body as Base64 JSON, so the names contradict the comments.

I'll rename the variable to decodeStr in all three places. I'll also shorten android.util.Base64.DEFAULT to Base64.DEFAULT. That only works if the Base64 already imported in each file is probably android.util.Base64. I still need to check those imports, because another Base64 class might not have a DEFAULT flag. The log prefixes, the JSON keys and the JSONException handling stay exactly as they are. Existing tests of the decode-and-parse path should pass unchanged. Missing "state" or "data" should still take the JSONException path.